The detail activity leaks in two places. First, if the user leaves the screen after the audio service bind is requested but before the service connects, the bind is never undone on destroy. The later-arriving connection then holds the activity and may report a leaked ServiceConnection. Second, the transcript-download code only closes its URL stream and readers when reading succeeds, so any read error leaves them open. Teardown and stream cleanup should happen on every path, so the screen can be opened repeatedly without leaking.

Right now, onDestroy unbinds only when both serviceConnection and mediaBinder are non-null. mediaBinder is probably set in onServiceConnected, which runs asynchronously after bindService returns. If the activity is destroyed in that gap, or the service never connects, the condition is false and unbindService is skipped, even though a bind was requested with BIND_AUTO_CREATE. What the guard should track is whether we called bindService, not whether a binder has arrived. So I will add a private serviceBound field, set it right after the bindService call inside that callback, and have onDestroy test serviceConnection and serviceBound. I'll keep mediaBinder as it is, since other code probably uses it for playback. One thing still needs a look: whether that callback can run more than once. Repeated binds with the same connection are fine, because a single unbind releases them.

The download code opens an InputStream, an InputStreamReader and a BufferedReader, then closes them in sequence only after readLine finishes. An IOException thrown mid-read skips all three closes, and the existing catch blocks only print the stack trace. Moving the three into a try-with-resources closes them on every exit. Inside it the body stays the same: it appends into a StringBuffer and assigns result. The outer MalformedURLException and IOException catches still apply. Close order reverses automatically, which is fine.

To test: destroy the activity right after the bind is requested, before it connects, and check that unbindService runs with no leaked-connection warning. Also make the stream throw mid-read and check that it gets closed.